Room cards in lists are recycled, and when one is rebound they can show stale state. A preview room's start-time icon and text can stay hidden if the view was previously hidden for another room. A discount label can also carry over from an earlier discounted room onto a room that has no discount. Each card should show exactly what its own room data implies, no matter what it displayed before.

Binding in RoomTypeView is incremental. In the preview branch I set the icon resource on livingTimeIcon and the text on livingTimeView, but I never make either one visible. Some other path probably hides them, so a recycled view can end up with the right content but stay invisible. The discount block is similar. It only touches discountView when the room type is 4 and getRoomDiscountResp() is non-null, and the comment says outright that the label otherwise "keeps whatever visibility it had before". That is exactly where a stale discount label comes from.

I'll fix this inside the existing branches rather than resetting every view at the start of the bind, which would change more behaviour than I need. In the preview branch I set both living-time views to VISIBLE. For the discount I add an else that hides discountView, and I update the comment to match. Inside the type-4 branch the label's visibility is still decided by the status checks already there. SearchRoomStatusView has the same binding shape, so it gets the same two changes. A test should rebind one view from a discounted type-4 room to a non-discounted room and check that the label is GONE. It should also bind a preview room after a state where the time views were hidden and check that they are VISIBLE.